The shared server test base holds a log-capture helper that records only the raw, unformatted message of each log record and installs a handler on every call. Only one test relies on the document service's log. Log checks should live in that test and see the log as a formatter writes it.

Right now `captureLog` in AbstractServerTest attaches an anonymous Handler to the DocumentService logger and appends `_record.getMessage()` to a StringBuilder. That is the unformatted message, so any parameters in a record are probably never filled in. Each call also adds one more handler to that logger. Two tests use it. In `generatePdf` the template-name check is a side assertion and not what the test is about, so I am dropping it and leaving that test to the PDF content alone. That means `captureLog` and its java.util.logging imports can leave the base class.

In `transportsCrossTheWire` I am putting a StreamHandler with a SimpleFormatter over a ByteArrayOutputStream, so each captured line is formatted the way it would really be logged. StreamHandler buffers its output, so I must call `handler.flush()` after the failing transport call and before checking the expected lines. Those lines are the destination folder, message body, subject, printer and Alfresco port. Without the flush the buffer could still be empty when the assertions run.